The ServiceRequestTask constructor takes two parameters with meaningless names, fff and sese, so callers and readers cannot tell from the signature what the details listener and the details store are for. The names should say what each argument is, with behaviour unchanged.

Today the constructor takes a DataReceiveListener named fff and a DetailsStore named sese. fff is assigned to the detailsSink field. sese is never used in the constructor body, at least in the part I'm touching. The names give no hint of purpose, and the Javadoc above the constructor explains context and callback but not these two. I'll rename them to detailsSink and detailsStore so each matches its type and the field it feeds. The assignment then reads this.detailsSink = detailsSink.

This is a pure rename of parameters. Java call sites pass arguments by position, so no caller needs to change and behaviour stays the same. The detailsStore argument is still accepted and still not stored here. Whether it should be kept in a field probably needs a look, but that is a separate decision. A test only needs to confirm the task still builds and still hands data to the same listener.